The poll-style in-feed survey component still passes hard-coded integer resource IDs for its text styles and its footer text appearance attribute. The neighbouring colour and dimension lookups already go through `R` references. A bare number like 2132542562 gives no hint which style it means. It also stays fixed if the resource table is regenerated, so a resource added elsewhere could quietly point the title, heading, subheading, button label or footer at the wrong style. These references should resolve through the generated resource class so they always match the styles and attribute the layout is meant to use.

Right now `BrandEquityPollInFeedSurveyComponent` builds its column of title, media, CTA row and footer, and each `AdLabelComponent.create(renderContext, 0, …)` call gets a raw style ID as its third argument. The title uses 2132542562. The heading uses 2132542583. The subheading and the button text both use 2132542567. The footer's `LinkifiedText.textStyle` is set by calling `resolveAttr(2130969436, 0)`. In the same method the colours and dimensions are already written as `R.color.color_7f06009d`, `R.color.color_7f060280` and `R.dimen.dimen_7f16001a`, so the file mixes both styles.

Those literals are a real hazard, not just a readability issue. Resource IDs are assigned when resources are compiled. If a style or attribute is added, removed or reordered, the numbers move, but a literal in Java source does not. Nothing would fail to compile. The survey would just render its labels with some unrelated style, or the footer would resolve a different theme attribute. That kind of bug only shows up visually. Going through the `R` class lets the build tie each reference to the actual resource, and a missing one becomes a compile error.

To map each literal I read it as hex. 2132542562 is 0x7f1c0462, so it becomes `R.style.style_7f1c0462`. 2132542583 becomes `R.style.style_7f1c0477`, and 2132542567 becomes `R.style.style_7f1c0467` for both the subheading and the button label. For the footer attribute I'll use `R.attr.surveyFooterTextAppearance`. I still need to confirm that this attr is declared and that its generated value is the one the literal stood for. I'm keeping the style field names as they are. The naming is unclear, but renaming styles would pull in every other user of them.

I could leave the numbers and add comments, or write them in hex, but neither stops them drifting. A shared constants holder would just be a second copy of `R`. Referencing `R` directly matches how colours and dimensions are already written here. The same conversion is needed in the other components with the same pattern, such as the feed header, the Instagram linking upsell, the offline and upload-timeout labels, the typing indicator and the live comments dialog. Several of them share the same style values, so the mapping I use here should match theirs.

Not every integer in these calls is a resource. The 0 passed as the second argument to `AdLabelComponent.create`, the flag numbers in `A1i(…, 2)`, `A1i(1, 7)` and `A22(…, 44)`, the 0 default in `resolveAttr`, and the margin values like 12.0F and 6.0F are not IDs and stay as they are. Only values in the 0x7f application package range are candidates. The button's `A1i(1, 7)` in particular should not be touched.

For testing, the key check is that the rendered survey looks the same. A unit check should assert that each new `R` reference equals the literal it replaces in the current build. A screenshot or render test of the title, heading, subheading, button text and footer would catch any style that got mismatched. A lint rule that flags integer literals in the 0x7f range passed to style or attr parameters would keep new ones from slipping back in.